The details screen for favourites runs a runnable that reveals its bottom bars and posture image, but it refers to activity members by names that probably no longer match what DetallesListaFav declares. It needs to use the activity's current fields so the project builds and the entrance animation keeps working as before.

Right now the runnable sets the button-bar drawable on bottomImage and animates it with bottomFondoAnim2. It sets the text-bar drawable on textBackgroundImage and animates it with bottomFondoAnim. It picks the posture picture from imageResIds at index itemId minus categoryBase, sets it on postureImage and animates it with topFondoAnim. The sibling runnables for the other details screens and for Ajustes are being moved onto their activities' own naming at the same time. That suggests the activity fields here are probably ivInferior, ivFondoTexto, ivPosicion, imagenes, id, base, bottomInFondoAnim2 and bottomInFondoAnim, and I still need to confirm those in DetallesListaFav.

I'll only change the names the runnable uses and leave its behaviour alone. The same drawables go to the same kinds of views. Each view keeps its matching animation: the buttons bar gets the "2" animation, the text bar gets the plain one, and the image keeps topFondoAnim. The index is still id minus base, so id must still fall inside imagenes, but the comment still names itemId, categoryBase and imageResIds. I'd rather not add getters or rename fields on the activity itself, because the other screens follow the same direct-field approach. A test should check that running the runnable gives each view its expected background and animation, and that id equal to base picks the first image.